The `accept` callback in `WebpUploadTask` is hard to read. It has a misleading parameter name (`responseBody` for what is really a compression flag), a vague local `it`, and pointless aliases such as `inputStream` holding an output stream and `accessKeyId` holding the object key. I want it renamed for clarity with no change in behaviour.

Today `accept` casts its argument to Boolean. If the value is non-null and true, it builds an `ApiAccessorCallback` with kind 6, the callback, `objectKey` and `outputStream`, and passes it to `ossClient.getAccessor`. Otherwise it calls `onFail` on the callback when there is one. Before doing this it copies fields into locals with wrong names. `inputStream` actually holds `outputStream`, and `accessKeyId` actually holds `objectKey`. Anyone reading it could take the argument order to mean something other than what it is.

I'll rename the parameter to `result` and the flag to `compressed`. The name `compressed` is my reading of the flag's meaning and is worth confirming against the producer. I'll drop the aliases and read the fields directly. Referring to `callback` directly instead of through a local is fine, since it is read-only within this method. The null check and the `callback != null` guard stay exactly as they are. A test should pin down that a true flag triggers `getAccessor` with the same arguments, and that null or false calls `onFail` only when the callback is non-null.